The result listener decides whether to finish the task early by reading the app-level configuration helper. That gating should come from the shared runtime feature-flag source, so this behaviour is toggled in the same place as the other runtime switches, not from a separate configuration path.

Right now CalverelResultListener.onResult checks AppConfig.isEnabled(). When that returns true, a result whose cmd is "3020" and whose status is "3" or "6" calls connection.finishTask() before the result is forwarded. The rule itself is fine. What needs to change is the source of the switch: it should be the runtime flags, so I am moving the check to RuntimeFlags.enabled. I am doing a direct swap and not keeping AppConfig as a wrapper around the flag, because a wrapper would leave two names for one switch. The comment should name the new source too. The cmd and status comparisons and the null-safe access on videoTypeInfo stay exactly as they are.

I still need to check whether other callers depend on AppConfig.isEnabled() and how RuntimeFlags.enabled gets its value at startup, so the listener does not read a default too early. A test should fix the behaviour in both flag states: with the flag on, a "3020" result with status "3" or "6" finishes the task; with it off, no result does. Any other cmd or status should never finish the task, and a null result must not crash.